FileLoader implements an interface under an opaque name, j_2, with methods named a and b and types h_2 and v_2. This makes it hard to read and maintain. It should plainly implement Glide's ResourceDecoder contract, with the standard Options and Resource types and the usual method names, so it fits in with the rest of the Glide integration.

FileLoader currently implements j_2 from p2. Its a(input, h_2) casts the input to File and always returns true. Its b(input, width, height, h_2) wraps the File in a FileResource and returns it as a v_2. The names are unclear, but the shapes match Glide's ResourceDecoder exactly: handles(Object, Options) and decode(Object, int, int, Options) returning a Resource. Other classes in the project are moving to the com.bumptech.glide.load types at the same time, so I retarget FileLoader to ResourceDecoder, Options and Resource, and rename the methods to handles and decode.

The behavior stays the same. handles still casts, so a non-File input fails with a ClassCastException, and otherwise it returns true. decode still returns new FileResource(file). I keep the raw ResourceDecoder type to match the Object parameters. FileResource probably needs to satisfy Glide's Resource type, which I should check, and any callers that register this decoder under the old names need a look. A test should check that handles returns true for a File and that decode returns a resource wrapping the same File.